On the home screen, the filing status card shows "Loading…" forever if the filing status request fails. The user cannot tell whether it is still loading or has broken. When the status call fails, the card should show the failure message from the request in place of the endless "Loading…", so the user knows something went wrong.

In HomeScreen, a LaunchedEffect first calls customerRepo.notifications() and then the filing status call. On success it fills filingStage, actionRequired and actionMessage. The Failure branch for the status call is an empty block. The card's text is filingStage ?: "Loading…", so a failed call leaves filingStage null and "Loading…" stays up indefinitely. The comment above the effect even describes this endless "Loading…" as expected behaviour.

I'll add a nullable statusError state and set it to f.message in the Failure branch. The card text then becomes filingStage ?: statusError ?: "Loading…". If a stage exists it still wins. Otherwise the error shows, and otherwise the card is still loading. This keeps the existing layout, so I don't need a separate error row or a retry path for now. A failed notifications call still leaves unreadCount at zero, which is fine for a badge. I'll update the comment to say both outcomes.

The error text uses the TextPrimary/titleMedium styling, which is acceptable for a short message. A test should fake a failing status call and assert that the card shows the failure message, not "Loading…". It should also check that a successful call still shows the stage.